Several screens in the Android client follow the same pattern: a value goes into a local variable that is read once on the very next line and never used again. ProjectDetailActivity does this when it builds banner image URLs and when it picks the first booking to show in the dialog. The same pattern appears in a few other activities and fragments. The extra names make the code longer and harder to read, and they draw lint warnings about redundant locals. The goal is to pass these values straight to where they are used, with behavior exactly as before.

In ProjectDetailActivity the banner list is rebuilt each time a detail is shown, in a fixed order: VR file, video file, public area files, room files, house type files. Each URL is formed by joining NetConfig.IMG_HOST with a file id and then added to `banner`. For the VR and video covers, the URL first goes into a method-level `coverFirst` string. That variable is declared uninitialized and assigned in two branches, but nothing reads it after the `add` call. The three loops do the same thing with short-lived locals named `publicAreas`, `room` and `houseType`. Further up, in the booking path, `userBookingBeans.get(0)` is stored in `userBookingBean` only to be passed to `showBookDialog`.

None of these variables carries meaning beyond its single use. `coverFirst` is also slightly misleading: its name suggests it keeps the first cover for later, yet the video branch overwrites it and nothing reads it. Inlining the expressions into the `add` calls and into the `showBookDialog` call removes that confusion and the lint noise. I prefer this over renaming the locals to something clearer, because no name would add information that the expression `NetConfig.IMG_HOST + x.getFileId()` does not already show. Pulling the URL building into a helper is another option the repetition suggests, but that is a larger change than this cleanup calls for.

Behavior must not move. The string concatenation still runs exactly once per file, in the same order. The null checks on `vrfile` and `videoFile` and the null-and-empty checks on the three lists stay where they are. The visibility updates to `mBannerVr`, `mBannerVideo`, `mIvPlay`, `mBannerPublic`, `mBannerRoom` and `mBannerType` are untouched. In the booking path, the dialog dismissal still happens before `showBookDialog`, and `get(0)` is evaluated at the same moment, so the branch that chose this path still decides whether that call can be made. A null file id would become the string "null" both before and after the edit, so nothing changes there.

The same cleanup applies to other files with the identical pattern. In FindHouseFragment, the cover URL goes to `jumpToWeb` and into the `images` list. In SelectCityActivity, `msg.obj` is assigned straight to `mCurrentCity`. In SignUpOnlineStep3Activity, the cohabitant label text goes straight into `setText`. In EstimatedBillActivity, the intent extras go straight into `mContractId` and `mContractType`. Other places may need the same treatment. I should search for more instances rather than assume this list is complete.

There is no new logic to test. A useful check is that a detail item with a VR file, a video file and non-empty public, room and house type lists still produces a banner list of full URLs in that same order. An item with only some sections should produce only those URLs, with the other section buttons hidden. For bookings, the dialog should still open with the first booking.